Across the news pager fragments, two methods have misleading names. `registerEventListeners` registers no listeners; it only recomputes the page count, reserving an extra page while more news can load. `unregisterEventListeners` unregisters nothing; it requests the next page. Each should be renamed to say what it does, with no change in behaviour, so maintainers stop misreading the paging logic.

In BaseNewsFragment2, `registerEventListeners` only sets `totalCount`. It is `newsList.size() + 1` when image loading is on, `hasMore` holds and the list has more than one item. The private `unregisterEventListeners` only returns `topicManager.loadMoreNews(topic, topicListener)`, and that result goes into `isLoadingMore`. So a refused request leaves the flag false and is tried again later. Neither method touches listeners. The same wrong names recur in TopicNewsFragment, TagNewsFragment3, NewsListFragment, NewsListFragment2, LocalNewsFragment, AuthorNewsPagerFragment and NewsDetailFragment4. In NewsDetailFragment4 the private page request is even called `registerEventListeners`.

I'll rename both methods to `updateTotalCount` and `requestNextPage` rather than only adding comments, because the names themselves mislead. `updateTotalCount` is package-visible, and handler classes such as ArticleListHandler, TopicNewsHandler and NewsLoadHandler call it on `owner`, so they must be renamed in the same change. Further callers probably exist and need a search. Bodies, conditions and return values stay exactly as they are. Tests should pin down the unchanged count (5 items with more available give 6, a single item stays 1) and the retry-on-false loading flag.